The data-binding classes cache `this.viewModel` in a local before binding. In `ActivityChatBinding` that local is `field_chatViewModel`, and the other bindings follow the same prefixed pattern, such as `field_viewModel`. The prefix adds no meaning. It makes the bindings harder to read and makes it look as if some field other than the view model is involved. The local should simply be called `viewModel` in every binding, matching the member it copies. Behaviour must stay exactly as it is.

In `executeBindings` of `ActivityChatBinding`, the current `this.viewModel` is copied into a local named `field_chatViewModel`. That local is then read under the dirty-flag masks. Under 12 it supplies `backCommand` and `checkedChangeCommand`. Under 13 it supplies `serverChatVisibility`, which is re-registered in slot 0. Under 14 it supplies `hallChatVisibility`, which goes to slot 1 and is unboxed with `DynamicUtil.safeUnbox`. Each read is guarded by a null check. The name is unclear and matches nothing else in the class, so I want the local to be `viewModel`, like the member.

Shadowing the member with a local of the same name is deliberate. Every read below the copy then goes through the snapshot, which is the value taken when the pass starts. Dropping the local and reading `this.viewModel` each time would be worse, because the null checks and the reads could then see different objects within a single pass. The only assignment keeps its explicit `this.`, so the copy still takes the member. I must not touch the masks, the registration slots or the null guards. After renaming, I need to check that nothing else in the method already uses the name `viewModel`.

The same rename goes into `ActivityMainBinding`, `DialogAppCheckAppVersionBinding` and `ActivityPreparegameBinding`, so the convention is uniform. A rename cannot change behaviour. Any test should therefore just confirm that setting a null view model, or a view model with null fields, still binds the same visibilities, texts and commands as before, and that listeners move as before.